The observer that loads the baby schedule list keeps its owning BabyBleFunction in a field named this$0, and its constructor argument is called obj. These names are hard to read and don't match the sibling callback classes. Please give them descriptive names so the class is easier to maintain, without changing behaviour.

Today BabyBleFunction$9 extends UISafeBaseObserver over BabyScheduleListBean2 and LifecycleOwner. Its constructor hands obj to super and stores the outer BabyBleFunction in this$0. The name this$0 says nothing about its role, and obj hides the fact that the value is a LifecycleOwner. BabyBleFunction$3, $5 and $7 already use, or are moving to, a field called function, with parent for nested callbacks. I'll rename the field to function and the constructor parameters to function and owner. The constructor still passes owner straight to super, so lifecycle handling is untouched.

This is only a rename, but it is a final field, so every this.this$0 read further down the class, probably in the success and error handlers, must become this.function or the class won't compile. The static ajc$tjp join points and the Log.e signature stay as they are. A test should check that the observer still acts on the same BabyBleFunction instance and respects the owner it was given.